The activity keeps two pending fields while it waits for a storage or write-settings permission before setting a track as a ringtone, notification or alarm sound. One holds the sound kind. The other holds the playlist index of the track, but its name says it holds a "type", which reads as the sound kind. Anyone reading the permission callbacks can easily mix the two up and pass the wrong value. The field should be named for what it holds, so the code reads correctly. Behaviour must stay exactly the same.

The current flow works like this. `applyWithPermission(whatType, index)` and `requestWriteSettingsPermission(whatType, index)` store `whatType` in `pendingPermissionRequest` and `index` in `pendingPermissionType`. Both fields are reset to -1 in several places: when the confirm dialog gets a negative or other button, when it is cancelled, and right after the sound is applied at once. On the write-settings return path, both are cleared if `canWriteSettings()` is still false. Otherwise the flow resumes through `applyWithPermission` only when both fields are not -1. `onRequestPermissionsResult` maps request codes 1, 2 and 3 to ringtone, notification and alarm. It passes `pendingPermissionType` to `setAsSound` as the track index, and then clears both fields for every code.

The trouble is only in the name. The Javadoc on the field already says it holds the playlist index of the track, or -1 when there is none. Yet "PermissionType" sounds like the kind of sound, and the sound kind actually lives in `pendingPermissionRequest` and arrives as `whatType`. A comment in `onRequestPermissionsResult` has to explain that this field holds the track index, which shows the name is misleading. The risk is real: someone who later touches a call like `setAsSound(pendingPermissionType, RingtoneManager.TYPE_RINGTONE)` might assume the arguments are swapped and "fix" it, or might store a type constant in the field.

I'll rename the field to `pendingTrackIndex`. The code offers other options. I could bundle the kind and the index into a small holder object, or fold the index into the request code. Both would change how state moves through the permission callbacks and the write-settings return, and the request codes 1 to 3 are read directly in `onRequestPermissionsResult`. A plain rename keeps every code path and the -1 sentinel exactly as they are, and fixes the readability problem on its own. I'll leave `pendingPermissionRequest` alone for now so this stays a one-concept change.

Every read and write has to move together. That covers the declaration, both setters at the start of the two request methods, the clears in both dialogs' click and cancel listeners, the clear after immediate apply, the write-settings branch and its resume condition, the three `setAsSound` calls, and the final clear. The comment in `onRequestPermissionsResult` that names the field needs the new name as well, or it will point at nothing. The field is private, so the compiler should catch any use I miss inside this class. I still need to check whether any saved-instance-state key or string elsewhere spells out the old name, though probably none does.

There are no new edge cases, because the logic does not change. The -1 checks still guard the resume. Index 0 is still a valid track, since the checks compare against -1 and not against zero or below. An empty `grantResults` still applies nothing and still clears both fields. It is worth confirming that the indentation mix in those blocks stays untouched, so the change stays easy to review.

A test should pin down the behaviour, not the name. When permission is granted for code 1, 2 or 3, `setAsSound` should get the index first passed to `applyWithPermission`, with the matching `RingtoneManager` type. A denial, an empty result array, or an unknown code should apply nothing and leave both pending values at -1. Cancelling either dialog should reset both values, so a later write-settings return does not resume.